Log writing is split across two utility classes, FileUtil and FileUtil2, which both offer writeLog. Callers pick one or the other for no clear reason, and one file even imports both. All log writes should go through one utility, so there is one place to maintain and fewer mixed imports.

Today VehicleUpdateShowActivity builds the update log path, creates its parent directories, and writes the log with FileUtil2.writeLog(updateLog, logfile). The diagnostic activities, the Bluetooth connect task, HistoryRecordActivity, SelfCheckManager and VehicleUpdateRecorder make the same kind of call. VehicleUpdateRecorder already imports FileUtil for other helpers and still uses FileUtil2 for writing. The plan is to switch every caller to FileUtil.writeLog with the same (content, path) arguments and drop the FileUtil2 imports. The other choice, keeping FileUtil2 and moving everything onto it, is worse because FileUtil is already the common utility.

Before switching, I need to confirm that FileUtil.writeLog appends like FileUtil2's version. The recorder writes one JSON object per line, and HistoryRecordActivity appends the public IP, so both depend on append. Its handling of missing parent directories also needs a look. This activity calls mkdirs itself first, but the other callers don't. Once no callers remain, FileUtil2 can probably be deleted. A test should confirm that repeated writeLog calls append to the file and do not overwrite it.